The export toolbar pane carries clutter that hides what it actually does. It casts each checkbox to Component before adding it to the panel, which is redundant, and imports a type only for that cast. I want this tidied with no change in behaviour.

In updateCenterPane, AbstractExportToolBarPane loops over boxes. It adds each entry to the panel with an explicit (Component) cast, then adds a vertical strut of STRUT_LENGTH. The boxes list is probably typed to UICheckBox, which is imported here and is a Swing component, so panel.add already accepts it directly. The cast adds nothing, and java.awt.Component is imported only for it. I will drop the cast and the import and keep the loop, the strut and the add order exactly as they are. I will not retype the list or change how boxes are filled.

Before that, I still need to check the declared element type of boxes. If it turns out to be raw or an interface, the cast matters. A related cleanup in Excel2003 repeats exportBtnProviders[i] where a local provider variable already holds that element. The behaviour there is unchanged too. A test should confirm that the panel still ends up with the checkboxes and struts alternating in order.